The privilege detail activity is hard to read. The field that holds the fetched offer detail is named `banklist`, though it is a single detail record and not a list of banks. The method that renders the fetched comments is called `method()`, which says nothing. Every request also spells out a throwaway `NewSender` local and a throwaway `Drawable` local. I'd like this screen tidied so the names say what things are and the needless temporaries go. Behaviour, request order and UI output must stay exactly the same, since this is a readability cleanup only.

Right now the activity keeps the result of the offer-detail request in a field called `banklist`, typed `Youhuixinxi_xiangxileirong`. It is filled from `result.getRespSingResult()`, which returns a single object. The handler then reads details, content, address, brand, lng and lat off it to fill the description views and to set `DIZHI`, `JING_DU` and `WEI_DU` for the map click. The name implies a collection and a banking concept, and neither applies. The comments fetch assigns `hqyouhuipinglun` and then calls `method()`, which clears `youhuixinxi_pinglun` and rebuilds the rows. `method` is about the least informative name possible for that.

I'll rename the field to `detail` and the comment renderer to `showComments()`. Both names describe what the thing holds or does. Both are private to this activity, so the rename is contained. I should still search the project to confirm that nothing reaches either one, for example through reflection or an XML onClick (`method` takes no View, so an onClick binding is unlikely). In `getBank` the request local `message` also becomes `request`. That avoids confusion with the `message` parameter of `onReceived`, which is an `IRequest<?>` in the listener signatures. Shadowing is not an issue for anonymous-class parameters, but two different things named `message` is misleading.

Each of the four senders (`getBank`, `uploading`, `acquire`, `praise`) builds `NewSender newSender = new NewSender();` and uses it only once. I'll inline these to `new NewSender().send(...)`. The only way this differs is if the constructor or `send` depended on the local somehow, and they can't, because the local is never reused. One caveat remains. If `NewSender` relied on the local keeping it reachable, inlining changes nothing, because the local was dead right after the call anyway. Likewise `Drawable background = two2tu.getBackground(); anim = (AnimationDrawable) background;` collapses to a direct cast. After that the `android.graphics.drawable.Drawable` import is unused and should go.

I'm deliberately not going further. I could restructure the callback ordering, for instance moving the `detail` assignment ahead of `initdata()`, or tightening the unchecked `ArrayList` cast on `getRespResult()`. But the existing comments stress ordering constraints: the animation cast and `options` must stay ahead of `initdata`, and the map listener relies on values assigned later in the same run. Touching order risks changing behaviour in a change meant to be purely cosmetic, so every statement stays where it is.

On edge cases, the cast to `AnimationDrawable` still throws if the layout background is not an animation list, exactly as before. The comment above it stays accurate. The renamed `showComments()` keeps its `removeAllViews()` first, so repeated fetches still don't duplicate rows. Null results from `getRespSingResult()` behave identically too, because the dereferences are unchanged.

A test for this would be a regression check rather than new coverage. Open the activity with a known offer ID and assert that the detail views show the returned details, content, address and brand. Assert that the map action receives the same address and coordinates. Assert that comments render once and are not duplicated after posting a comment or liking, which both trigger a re-fetch. A clean compile with no remaining references to the old names confirms the rename itself.